SetWallFragment no longer compiles against the rest of the project. The video player it holds and the adapter listener it implements no longer match their current definitions. The fragment needs to build again and keep its behaviour unchanged, because setting the live wallpaper goes through it.

SetWallFragment declares its player field as VideoView<*>. Its inner NoopVideoListener implements VideoAdapter.Listener by overriding onItemAction(eavesdrop, position) with an empty body. Other code now treats VideoView as a non-generic type: the new VideoPlayerManager holds a plain VideoView?. VideoAdapter.Listener probably now declares onLikeChanged with the same Boolean and Int parameters instead of onItemAction. With both changes, the star projection and the old override name stop compiling.

The fix is to match those signatures. I type the field as VideoView?, and I rename the no-op override to onLikeChanged with the parameters kept the same. The listener stays empty on purpose, as its comment says it ignores item events. I still need to check every other use of player in this fragment, and any other Listener implementers, for the new names. A compile of the module plus a quick check that swiping and wallpaper setting still work is the real test here.